The web share activity tests start from whatever static state an earlier test left behind: connected endpoints, the EventBus default instance, cached FileProvider roots, pending-share flags. They should begin from the same clean phone as the other sharing tests, so results don't depend on test order.

Right now the web share test class has no setup at all. It inherits stale statics from earlier tests in the same run: a FileProvider root cache pointing at another test's external folder, an EventBus default instance bound to an old main looper, ConnectionState.connectedEndpoints, statusDialogClosed, MainActivity.sharePending and FileSharingActivity.instance. That probably makes it pass or fail depending on which classes ran before it. The other suites each cleared part of this by hand, with reflection in ReceivedFileNotificationTest and field resets in Peer.

Rather than copy one more partial reset, I'm making JobFlows.reset the single place that also nulls the EventBus default instance and clears statusDialogClosed. Every suite then calls it from setup, and this class does so in a @Before with storage access granted. I still need to check that granting storage suits every test here. The check I want is that these tests pass both alone and after the receive, send and notification suites in the same run.